When a weeping angel has locked onto a player and that player logs out, the angel stays bound to the departed player's UUID. It then ignores everyone still online, so the watch timer and rampage never progress. The angel should switch to a player who is present.

In AngelEventManager, each angel's WatchState records st.player the first time it is set, and only when it is null. After that, any player whose UUID differs is skipped with continue. This applies in both the rampage branch and the watched branch. If the recorded player leaves, nobody ever matches again, so watchedTicks stops counting toward the 120 * 20 threshold and rampageTicks stops decreasing. The angel stalls. I'll reassign st.player whenever it is null or no longer matches the UUID of anyone in the current players list. I'm not clearing state on logout, because that would mean hooking a disconnect event elsewhere. Checking against the live list in both branches covers any way a player can disappear.

The test spawns a second player, "leaving", before the real one, so the angel probably binds to that player first. It then removes that player with m_146870_ once the angel appears. The existing assertions on distance and on the angel leaving after two minutes must still pass for the remaining player, which confirms the handoff happened.